ProfileMenuFragment no longer compiles against the current base fragment, ProfileViewModel and user model. The base now declares the screen name as an overridable function rather than a property. The view model exposes its events through a getter function. The user's profile image URL and the value behind the status-message `when` can both be null. The fragment should build again and keep its current behaviour: screen tracking, the last-session label, the profile image and the status message.

Today the fragment overrides `screen` as a property and passes `screen` into the call near the end of its setup. It reads `viewmodel.events`, stores `currentUser.imageProfileURL` in a non-null `String`, and uses an exhaustive `when` for the status message. All four now clash with the changed APIs. I will override `getScreen()` returning `ProfileMenuFragmentName` and call `getScreen()` where `screen` was passed. The sibling fragments are being moved to the same form. The observer becomes `viewmodel.getEvents().observe(viewLifecycleOwner)`, and it stays tied to the view lifecycle.

For the image, I will type the local as `String?` rather than force it with `!!`. A missing URL should not throw inside `doOnPreDraw`, and Picasso probably just shows the placeholder for a null path. The `when` subject is now nullable, so the compiler wants a `null` branch. I will add `null -> Unit` so a missing value leaves the status views untouched. I won't invent a default state.

The other fragments need matching edits: `getScreen()` overrides, `currentUser` property access, and `else` branches where a `when` over events is not exhaustive. Tests should confirm that screen tracking still reports `ProfileMenuFragmentName`, that a null image URL shows the placeholder without crashing, and that a null status value leaves the status UI unchanged.